In the currency quote search screen, searching can stop working after a search is attempted with no network connection. A stale year choice can also survive a reset, and changing the exchange can crash if the date list isn't set up yet. Make search, reset and exchange switching reliable.

When the device is offline, the search method shows the no-network alert but never clears SearchTask.isSearching. That flag is probably set before this point and normally cleared by the task when it finishes. Since no task runs here, the flag likely stays true and blocks later searches. I clear it in the offline branch, right beside the alert, rather than moving where it gets set. That keeps the fix local and leaves the online path alone. A test should go offline, trigger a search, restore the network, and check that a new search starts.

The reset method clears yearSelected and expiryDate but leaves selectedYear holding the old value. It now resets selectedYear to 0 as well. In the exchange case of the switch, dateListAdapter.setSelectedPosition(0) can run before the adapter exists. The reset method already guards it with a null check, so I use the same check here. Tests should confirm that switching the exchange before the date list is built does not throw.